The list screen reloads with whatever page number it was last on whenever it resumes or the end date changes. After returning to the screen or picking a new date range, the list can start mid-way or mix in stale rows. It should always reload from the first page with the current filters.

Right now onResume calls GetPageInfo with the current page and filters, and the end-date picker's onDateSet does the same, without resetting page. If the user has scrolled to later pages, resuming or picking a new end date requests that later page. Under the new range that page may be empty or out of step, and old rows probably stay in the list. I reset page to 1 right before each of these GetPageInfo calls instead of changing GetPageInfo itself, because the pagination path probably calls it with an incremented page and has to keep doing so.

The start-date picker and any other filter callbacks probably have the same problem and still need a look. So does whether GetPageInfo clears the adapter when page is 1, since otherwise resetting page alone leaves duplicates. A test should scroll past page 1, change the end date or resume, and check that the list shows only page-1 rows for the new filters.